Outgoing requests carry no W3C trace context, so calls can't be tied together across services when debugging. The debug settings should be able to hand out a fresh traceparent header value for a new trace, with random trace and span ids, marked as sampled.

DebugSettings today only exposes getFlag and get over the shared ConcurrentHashMap in its companion. Nothing in it produces correlation data, so anyone wanting to tag a request with a trace has to build the header string by hand. I want one place that builds a valid traceparent: version "00", a 16-byte trace id and an 8-byte span id as lowercase hex, and the "01" sampled flag, joined with dashes. Random bytes come from SecureRandom rather than kotlin.random, because trace ids should be hard to predict or collide. Each byte is formatted with "%02x", which zero-pads and keeps the lowercase hex the format expects.

One edge case remains: the spec treats an all-zero trace id or span id as invalid, and I am not guarding against that. The odds are negligible, but a test might note it. Callers, probably the request interceptors, still need a look to decide where the header gets attached. A test should check the overall shape: four dash-separated fields, lengths 2, 32, 16 and 2, lowercase hex only, and different ids on successive calls.